The phone-rebinding flow calls presenter and view methods whose names describe something else: sendCodeWithParams/onCountdownTick and login/onLoginSucceeded. These actually submit an old-phone/new-phone/code map and report a completed rebinding. Rename them to say what they do, so the flow can be followed and maintained.

Today SendCodePresenterContract exposes sendCodeWithParams, and SendCodeView exposes onCountdownTick. BindChangePhoneActivity fills a map with oldPhone, newPhone and code and calls sendCodeWithParams. On success the activity's onCountdownTick shows "绑定成功" and restarts at the login channel. Nothing here is a countdown and nothing sends a code, so the names mislead anyone who reads the flow. LoginContract3 has the same problem: its login(params) and onLoginSucceeded are used by BindNewPhoneActivty for the same phone replacement.

I'm renaming rather than merging the two contracts. They hang off different presenters and views, so unifying them is a larger refactor. The plan is replacePhone in both presenter contracts and onReplacePhoneSuccess in both views. The subscribers, the presenter implementations and every implementing activity have to follow, including ChangeBindActivity's empty override, and the interface and subscriber Javadocs need updating. Behaviour should not change, so the main check is that everything compiles and the rebind success path still toasts and navigates.